The checklist save helper still calls the old AppUtil.showProgress and hideProgress for its busy indicator. The checklist screens are moving to a single show/hide pair for loading indicators, so this helper should use the same calls. Otherwise it falls out of step with the screens around it and may stop building once the old calls go.

saveChecklistRecords shows the indicator once at the start with AppUtil.showProgress. It hides it on each exit path: the WriteException that ends the save early, the path where at least one row was added, and the two "No checks found for the checklist." branches. The related screens, ChecklistScreen2 and ChecklistSectionScreen, are switching to AppUtil.showLoading and hideLoading. ChecklistScreen is dropping beginBatch and endBatch for the same pair. This helper is the last holdout in that group. I only rename the calls. The control flow, the messages, and the rule that earlier inserted rows stay after a failure all remain as they are.

The one thing I have to preserve is balance. Every return after showLoading must call hideLoading, including the early return inside the catch. I keep a one-for-one replacement at each existing site rather than restructuring into a finally block, because that would alter when the dialog appears relative to hiding the indicator. I still need to check whether AppUtil keeps showProgress and hideProgress or removes them, and whether other callers remain. A test should confirm the indicator is hidden after a write failure, after a successful save with showResult false, and when no checks exist.